The shared network error module now exposes an error's underlying exception as a property named `exception` instead of the `getException()` function. The set-password registration screen still imports and calls the old function, so it no longer builds. It needs to follow the new API so the login feature compiles again.

In SetPasswordRegistrationViewModel, the `Either.Left` branch calls `response.value.getException()` and shows the exception's message in a snackbar through `UiText.DynamicString`. It also imports `getException` from the core network error package. Now that the accessor in that package is exposed as `exception`, that import and call break the build. I'll switch the import to `exception` and read `response.value.exception`. Since it's the same extension in property form, the snackbar text stays the same. That includes the case where the message is null and `toString()` produces the literal text "null".

The other login-feature view models need the same update, among them the create-profile and OTP-after-login view models. I won't add any helper of my own. Building the module is the main check. If there's a test, it should confirm that a Left result still shows the underlying exception's message in the snackbar.